The measurement manager wrapper class in our ads code reads awkwardly. The started flag is declared in one place and initialised in a static block at the bottom. A temporary variable is used only once. Several casts look redundant. Please tidy it so the flag's initial state is visible where it is declared and the noise is gone, without changing runtime behaviour. The one-time registration thread and the delegate forwarding must work exactly as they do now.

Right now `ll` declares the static `started` AtomicBoolean without a value. It is only set to false in a static block at the very end of the class, so a reader has to scroll past every forwarding method to learn its initial state. The background registration thread copies `br.an` into a local `br1` and uses it exactly once in the `measurementEnabled` check. The call to `zb.a` is cast to `ain`. The wrapper-forwarding `a(String, String, IObjectWrapper)` casts both branches of its conditional to Object. None of this changes behaviour, but it hides the simple intent.

I'll initialise `started` to `new AtomicBoolean(false)` at its declaration and drop the static block. This is equivalent because it is the only static initialiser and nothing reads the flag during class initialisation. I'll use `br.an` directly in the `measurementEnabled` check. Its comment already describes it as either `br.an` or `br.am` being true, and short-circuit evaluation stays the same. I'll leave the catch-and-log handling and the comment about no retry alone.

The casts are the part that needs care. Dropping the `ain` cast only compiles if `zb.a` is generic and infers its return type from the assignment. Dropping the Object casts only works if `ObjectWrapper.unwrap` is likewise generic and the delegate's parameter is Object. That is probably true, but I need to check both signatures before relying on it. There is no behavioural change to test. A successful compile, plus a check that null and non-null wrappers still reach the delegate as before, is enough.